The bitmap loader is still typed against the old parsing API. Its callback type and the result of parse() use names the rest of the ASN.1 code has replaced. The loader should be brought in line with the renamed ASN.1 types so it compiles and agrees with the other classes.

BitmapLoader2 takes a Callback4 in its constructor and passes it to LoaderBase. In the local branch it calls callback.parse() and stores a ParseResult. When res.count is not 1, it wraps ParseSupport.build(res) in an Asn1Tag. Elsewhere the ASN.1 layer is being renamed. ParseResult becomes Asn1Vector in places such as the SequenceNode constructor and the sequence built in AeadCipher. Encoder accessors become toDerObject and computeSize. The loader's types now point at names that no longer line up. I am swapping the parameter type to Asn1StreamParser and the local result type to Asn1Contents. I am keeping the logic the same: the count check, the tag values and the build call stay as they are.

A rename is better than an adapter here. The wider code moves to the new names, and a shim would keep two vocabularies alive. Several things still need a look. LoaderBase's constructor and callback field must accept Asn1StreamParser. Asn1StreamParser.parse() must return Asn1Contents. Asn1Contents must still expose count. ParseSupport.build must accept it. Callers constructing BitmapLoader2 must pass the new type. A test should pin both outcomes of parse: a count of 1 yields the single tagged result, and any other count yields one built object.